BonusRewardDialog still calls utilcode helpers through unclear short names: the screen width comes from `q_2.b()`, and the bonus label is built with `SpanUtils.l(...).a(...).g(...).d()`. The rest of the home module is moving to the public utilcode API, and these calls need to match it so the dialog keeps compiling and stays readable. The dialog should look and behave exactly as it does now. That means 0.76 of the screen width, wrap-content height, and "+N" in #C3FF49 followed by " Bonus".

Right now the dialog's init sizes the window to `(q_2.b() * 0.76).toInt()` by WRAP_CONTENT. The rewards binding builds the styled text on `tvBounds` with the short-named SpanUtils chain `l`, `a`, `g`, `a`, `d`. Sibling code is moving to the readable utilcode entry points. RewardRuleDialog's sizing is switching to `ScreenUtils.getScreenWidth()`, and the reward adapters' span chains are switching to `with`/`append`/`setForegroundColor`/`create`. Once the `q_2` import goes away, this file has to follow or it won't build. It is also clearly meant as the same call: the comment already describes it as the width basis, with 1000 giving 760. So I'm swapping in `ScreenUtils.getScreenWidth()` and the named SpanUtils methods one for one, with no change in behaviour.

I'll keep the inline `window?.setLayout` call as it is rather than pulling the 0.76 factor into a shared helper with RewardRuleDialog. That refactor is out of scope, and RewardRuleDialog's comment already points back to this dialog. I'll update the sizing comment so it names the new call. Null handling stays as it is: `tvBounds?.let` still guards the view, and a null `bean` still produces "+null". I'm not hiding that here. I still need to check for any remaining `q_2` or short-form SpanUtils uses elsewhere in the module. A check should confirm the window width is `(int)(screenWidth * 0.76)`, and that `tvBounds` reads "+N Bonus" with only the "+N" part coloured #C3FF49.